The customer-service (kefu) screen looks up its layout and views through raw numeric resource IDs, as do several other screens and view holders. These numbers are unreadable, and they silently break whenever resources are regenerated or reordered. The screen should refer to its layout and views by their named resources, so the code stays correct and readable as the resource set changes.

In onCreateContentView, KefuActivity builds its LeafView with CommonUtils.createLeafView, passing two bare integers for the layout and the content view. It then calls findViewById with more literals to get the close button, the header text and the floating contact layout. Nothing ties those numbers to the resources they mean. If a layout or ID is added or removed, the generated values shift, and the screen would inflate the wrong layout or get null and crash on setOnClickListener. The fix is to use R.layout.kefu_activity, R.id.kefu_recycler, R.id.close, R.id.kefu_header_text and R.id.kefu_contact_layout, and to import com.renbetix.doufan.R. That gives compile-time checks instead of magic numbers.

I could keep the literals and add comments, but that does not stop drift. Named references are the only real fix. The same cleanup applies to the other screens and view holders: the invite screen, the withdrawal-records screen, the web screen, RebateTipView and the FAQ holders. I keep each name matched to the ID its literal stood for, because mixing up, say, the recycler and the contact layout would compile but misbehave. R.id.close is shared across screens, so each layout needs to define it. A test should launch the kefu screen and check that the close button, header text and contact layout are found and respond to clicks, and that the list renders in the LeafView's content view.